When a scanned head's irrigation system is loaded on the prelude configuration screen, the system's name shows up in the head-name field and not in the system-name field. The head name gets overwritten and the system-name field stays empty. The system's gathered status is not picked up either. The activities opened from here also do not get told which kind of configuration is being done. The screen should show the head name, the default system name and the system name each in its own field, and the follow-up screens should know the configuration type.

Right now, when the list of irrigation systems comes back, the handler copies the bud number, default name, bud name and valve count from the first entry. It then writes irri_system_bud_name into tv_prelude_config_name. That view holds the head's name, so the head label gets replaced by the system's name, and tv_prelude_config_system_name is never filled. The fix is to write the system name into tv_prelude_config_system_name. The head name stays where it is. While I'm in this block I'll also store getIsGather() into isGather. The later logic that decides whether a system is already collected can then rely on loaded data, not on whatever value the field held before.

Both places that build the intent for the next activity pass status, tag, isHardware, the bud and head numbers and names. Neither passes config_type. I'll add config_type to each, so the receiving screen can tell which configuration mode it is in. I'm adding it in both spots, not routing through one shared helper, because the surrounding code already repeats these extras inline. The receiving activity still needs a check that it actually reads config_type.

A test should scan a known head and confirm three things: tv_prelude_config_name shows the head name, tv_prelude_config_default_name shows the default system name, and tv_prelude_config_system_name shows the system's own name. It should then create a second system, save it, and check that the first system counts as collected, with no prompt to complete it after the reload.